The hand-written Dagger factory classes for the session and application modules have fallen out of step with the Kotlin modules they call. They use the wrong companion accessor, old module names and old provider method names. They should call the current module API so the DI graph compiles again.

Today SessionEventListenerSetFactory imports sessionstore.SessionEventListener and returns a Set of it. It gets that set from SessionModule.companion.provideSessionEventListeners. The Kotlin side has moved on. A Kotlin companion object is reached from Java as Companion, so the lowercase companion accessor does not line up. The listener type this factory hands out is now auth.SessionEndListener, and the provider on the module is now provideSessionManagerLifecycles. The session module's imports alias SessionEndListener as SessionObserver, so it is probably the same type under a local name.

The fix is to point the factory at the real accessor, provider and type. I keep the factory's public method name provideSessionEventListeners so its callers stay unchanged. The class Javadoc still says SessionEventListener; I leave it for now. The sibling factories need the same kind of edit, moving to SessionModule.Companion or AppModule.Companion and the current providers. I should still check that AuthenticatorSetFactory takes a Set of SessionEndListener. A compile of the DI graph is the main check. A test could also confirm that the returned set holds the notifier.